Reordering prompts in the "assigned to me" list is wired to the wrong base class. ModelDragCallbacks extends an unrelated StatusColor type and hand-casts every EpoxyModel to PromptCompactCellBinder. A cast like that throws ClassCastException when any other model reaches it. It also reads a draggable flag that the prompt cell view data no longer names that way. Dragging should be limited to prompt cells that can be reordered. A move should reach the move handler with its new position, and a release should reach the click handler.

Today ModelDragCallbacks subclasses StatusColor and overrides isDraggable, onClick and onMove. All three take a raw EpoxyModel<*> and cast it to PromptCompactCellBinder; the comment on isDraggable admits any other model throws. The drag-enabled check reads viewData.isDraggable. The mapping options now name this flag canBeReordered. The cause is that the class sits on a base that has nothing to do with Epoxy drag support. I could keep the casts and just swap the base. Instead I'll extend EpoxyTouchHelper.DragCallbacks typed to PromptCompactCellBinder. Then the overrides become isDragEnabledForModel, onDragReleased and onModelMoved, taking the concrete model, and the casts go away. Whatever sets up the touch helper probably still needs to restrict it to PromptCompactCellBinder, so filters and subhead models never reach these callbacks. That needs a look.

onModelMoved takes the model before the item view, and I have to follow that parameter order. Behaviour stays deliberately narrow: promptMoveClick still gets only the moved model and newPosition, and the original position is dropped, as the doc comment says. The release handler still passes the model to promptModelClick. The imports of StatusColor and EpoxyModel go; EpoxyTouchHelper comes in. A test should check three things: a cell whose canBeReordered is false cannot be dragged, a move forwards the model and the new position, and a release calls the click handler with that same model.